The activity fatiao_xianfa asks for its no-title window feature by reading the static FEATURE_NO_TITLE constant through the getWindow() instance. This works, but it reads as though it depends on the window object and draws static-access warnings. The constant should be referenced in the usual static way, and the behaviour should stay the same.

In onCreate, fatiao_xianfa calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on Window, so the compiler uses the constant value no matter which instance it is read through. The call still returns the Window, but nothing is done with it. The result is correct, but the code misleads a reader and lint flags it. The sibling fatiao_xzf2 has the same pattern with event.KEYCODE_BACK and is being moved to KeyEvent.KEYCODE_BACK, so the plan is to apply that same convention here.

The fix is to import android.view.Window and use Window.FEATURE_NO_TITLE. The order has to stay the same, with requestWindowFeature still running after super.onCreate and before setContentView. The constant value does not change, so there is no behavioural edge case. A check only needs to confirm that the activity still opens without a title bar. Other activities probably use the same instance-access pattern and still need a look.